The calls-file runner that plays the Dart side against the app can launch intents, answer VPN consent and wait, but it cannot send MainActivity to the background and bring it back. That leaves lifecycle-driven behaviour, such as what the app does on pause and resume, out of reach of scripted runs. Calls files should be able to script that.

AppLauncher reads each calls-file line and dispatches on the first word. It handles `wait MS`, `consent approve|deny` and `launch N` as host lines, and everything else goes out as a channel call. There is no way to move the activity through its lifecycle mid-script. The host already holds an `activityController` for MainActivity, so I only need two bare keywords, `pause` and `resume`. Each one calls the matching controller method and then `host.idle()`, so that any work posted on pause or resume runs before the next line and its messages are printed in order. I am keeping them as host lines rather than adding a generic lifecycle command that takes an argument. That matches the existing style, and nothing needs more states yet.

I can't be sure the controller allows pause before resume, or repeated pauses. I'll leave that to Robolectric and not add guards. The class doc comment listing host lines needs both keywords added. A useful check is a calls file that pauses and resumes and shows the app's lifecycle-triggered messages, for example a reload event, reaching Dart.